The example entry point shows only that `&&` and `+` forward correctly. Nothing shows an expression being typechecked. Every token it builds also carries a bogus location, so any message reported against it has nowhere meaningful to point.

I want the demo to also typecheck `x % y` where `x` and `y` are Floats and `silver:core:mod` has type `a ::= a a`. It should print the expression together with its errors. The expected error is the warning that float modulo always returns zero, placed at the `%` operator. This lets someone see the type-driven warning work end to end.

Right now `main` calls `Init.init()` and passes two trees to `show`. One is an `and` of two names and the other a `plus` of two string constants. `show` decorates each tree at `TopNode` with no inherited attributes and prints the unparse of the node and of its forward. The `name` and `string` helpers, and the operator terminals, all get their location from `PbogusLoc.invoke(null)`. That is fine for unparsing. It is useless once a message has to say where it applies.

The float-modulo warning depends on types, so decorating with null inherited attributes cannot reach it. A modulus `Expr` needs an `env` to look up `x`, `y` and `silver:core:mod`. It also needs a `downSubst` to start from and a `finalSubst` to resolve types against. For a standalone expression the natural choices are the empty substitution going down and the expression's own `upSubst` as the final one. That final value refers to the node being created, so I capture it through a one-element array and keep each supplier lazy. The read only happens after `decorate` returns, so the cycle is harmless. I fill the three slots with `Util.populateInh` using the core and typechecking modules' attribute indices. The test helper class probably lives with the tests, so `Main` keeps its own small copies of this decorating helper and of a value-definition helper instead of depending on it.

The environment is a single new scope over the empty env with three value definitions:
- `silver:core:mod` as a poly type over one variable (`-1`), a function from two of that variable to that variable.
- `x` and `y` as mono Float types.

This is the smallest setup in which the forward, an application of `mod`, has to unify `a` with Float. That unification only works if present arguments actually unify their type with the expected input type. I expect that part to be handled in the application code, and it is worth checking there if the warning does not show up.

For locations, I replace the bogus location everywhere with one shared real `Ploc` on `Main.sv`. The `%` token gets its own distinct `Ploc`, so the printed warning visibly points at the operator. The `Pmodulus` is given a `PoriginOriginInfo` naming that token as its origin, which is probably where the warning's location comes from. I use the set-at-construction origin type, since the node is built directly in code rather than produced by a rule.

The edge cases belong in tests rather than in the demo. Integer operands must give no errors at all. An undeclared right operand must give only the "Undeclared value" lookup error and no float warning on top of it. Type mismatches must surface through the substitution's failure rather than through a crash.

The test for the float case should pin down several things:
- There is exactly one message.
- It is a `Pwrn`.
- Its text is "Float modulo always returns zero".
- Its location is the same object as the operator's location.
- The forward's final type pretty-prints as "Float".

That last point shows that unification really ran through the application, not just that the message appeared.